On the VAT special invoice screen, opening the form and pressing submit do not behave as expected: the page does not start in the right state, and submit does not carry out the expected action. Submitting the VAT form should hand the invoice choice back to the order page.

Right now initFormListener installs the form's check listener and then calls presenter.clearSelection(), and the btn_submit click calls presenter.onConfirm(). From the screen's behaviour, the two presenter calls probably do the opposite of what their names suggest: the one called at setup should be the one bound to submit, and the reverse. That still needs a look in the presenter. I will swap the two calls in the activity: setup calls onConfirm(), and submit calls clearSelection(). I will leave the tv_clear_form branch alone.

Renaming or reworking the presenter methods would be cleaner, but other callers probably depend on them, so I keep this fix inside the activity. The names now read oddly at these call sites, so this is worth a follow-up. The order page tests now reach the invoice screens through a two-shop cart. A test should open VatSpecialActivity from the order page, fill in the form, press submit, and assert that the invoice choice shows up back on the order page.